The Robolectric UI tests are hard to read and keep in step. Each test class sets up its data through its own seeding block inside the launch call. Each one repeats long chains to click a list row, read a TextView's text or confirm a dialog. The same steps are written slightly differently from class to class. For the advanced-settings tests in particular, I want test setup to read as plain steps: create the profile, add weights or settings, then launch. Row clicks and text reads should be one short call each. Every assertion must stay exactly as it is.

AdvancedSettingsTest extends SeededTest. Every test builds its data inside a `launchWith { ... }` block, for example `profile("ann", "Ann", 90.0, 80.0)`, `weight("ann", 88.0, 20, "week 3")` or `settings(...)`, then takes `.get()` on the result. Later writes in the middle of a test go through a different route, `db().use { it.settings("lock" to 1, "PIN" to "0042") }`. Rows are clicked with `clickRow`. Label text is read as `"${x.findViewById<TextView>(R.id.textView2).text}"`, which is why the file imports TextView. HistoryTest, HelpTest and MeasuresTest carry the same patterns. Each also has local extras: a `confirm()` that digs out the AlertDialog's positive button, or a chain through the fragment managers to reach the current page.

The cause is that the shared base class only covers seeding before launch. Everything else gets re-derived in each file. So there are two ways to write to the database depending on timing. The profile "ann" with the same numbers is spelled out in every test, and view lookups repeat their casts. I am replacing SeededTest with a common AppTest base that the test classes now extend. It writes straight to the database with top-level calls: a helper for the standard ann profile, `addWeight`, `addMeasure` and `settings`. After that the test calls `launch()`. It also offers `tap(position)` on a ListView and a `text(id)` extension that returns a String. Then `settings(...)` works the same before and after launch, and the `db().use` form goes away.

I am not keeping the DSL block and only adding helpers next to it. Doing that would leave two seeding styles alive. Sequential calls also make the order obvious: seed, then launch. That order matters because the activity reads the profile and history when it starts. Weights now take a timestamp in seconds built as `noon(days) / 1000`, rather than a bare day offset. Noon avoids dates slipping across midnight, and the division matches how the history table stores time. I still need to confirm that `noon(20)` means twenty days back, as the old `20` did. Otherwise the export text and badge assertions will move. The IDs are optional. HistoryTest passes "w10"/"w0" because it queries by GUID, but these tests do not.

There is one edge case in `pinRules`. The lock and PIN settings are written after the activity is already running, and then `lockScreen()` builds a fresh LockScreen. That only works if LockScreen reads the settings row when it is created. The old code relied on the same thing, but I still want to check that the new `settings` helper writes to the same database file the app opens. The `choose` helper in this file should switch to `tap` as well, so nothing still calls `clickRow`. `text(R.id.textView2)` must return a plain String, so that `.startsWith("No synchronization account")` still compiles.

Other files have to move at the same time. HistoryTest, HelpTest and MeasuresTest switch to AppTest, `tap`, `text`, a shared `press()` for the dialog's confirm button, an `image(id)` for drawable resource ids and `currentPage(a)`. Any remaining SeededTest subclasses need porting too, or removing SeededTest will break the build. The unused TextView import goes from this file.

Since this is test-only work, the proof is that every assertion stays exactly as written and still passes. That covers the full row list in `sectionListShowsHeadersAndRowsAndOpensWhatTheyName` and the screen each of rows 8 and 13 to 17 opens. It covers the "1|1234" and "0042" PIN values, the wrong-password message, "Turn the PIN lock on first.", and the export chooser wrapping an ACTION_SEND. If one of them shifts after the switch, the seeding changed and not the app.